When copying a video fails, the send task returns an array holding only "-1". The success path returns three entries: upload result, message id and text. The failure result should have the same length so result handling never sees a shorter array than it expects.

In doInBackground of VideoSendTask, a successful copy yields a three-element array: the uploadFile result, message.getMessageId() and message.getText(). When AttachmentInfo.copyFile fails, it returns a single-element array containing "-1". Any consumer reading result[1] or result[2], probably deliverResult or something it calls, would then hit an index out of bounds on exactly the failure path. That still needs a look, because that code is not in the lines I am changing. Padding the failure array with two nulls keeps the shape fixed at three and states plainly that there is no message id or text.

I could instead make every reader check the array length. But fixing the producer keeps one contract for all callers. Readers still have to handle null in slots 1 and 2 when slot 0 is "-1", so I should confirm they check the error code first. I am also updating the comment to describe the new return value. A test should force copyFile to fail and assert that the result has length three, with "-1" followed by two nulls.